The animated bugs on the credits screen (fly, butterfly, wasp, rat) are drawn with widths typed in as bare literals, such as 0.718f and 0.924f times 32. The same magic numbers are copied across every menu screen that draws these critters. If a bug's size is tuned, every screen has to be hunted down and edited by hand, and the copies drift apart easily. The sprite widths should come from one place per bug type, so all screens stay consistent with each other. The vague local names like temp and box should also read clearly.

Right now the credits screen render code works out a mirroring sign for each critter from the sign of velocity.x. The fly, wasp and rat get 1 when moving left and -1 otherwise. The butterfly gets the reverse, because its art faces the other way. That sign is multiplied by a hard-coded scale (0.718f, 0.924f, 0.9646f, 1.211f) times 32 to get the sprite width. The sign is held in variables called temp and box, which tell the reader nothing. The scale literals carry no link to the Fly, ButterFly, Wasp or Rat types they describe. The same literals show up in the settings, level-group, levels, help and main menu screens.

I'll swap each literal for a width constant on its bug class: Fly.FLY_WIDTH, ButterFly.BUTTERFLY_WIDTH, Wasp.WASP_WIDTH and Rat.RAT_WIDTH. I'll keep the explicit times 32 at the call site. That keeps the constants in the same scale-factor units the comments describe, and leaves the multiplication visible. I could instead fold the 32 into the constant or add a shared drawing helper. But the screens compute the sign with different code styles, and a pure value substitution is the smallest change that stays behaviour-preserving. The heights (18.272f and so on) stay as literals for now. I'll rename temp to direction and box to butterflyDirection, and leave the opposite-sign butterfly logic untouched, since the comment above explains it.

The constants must hold exactly the old float values, or sprite sizes will shift subtly. I still need to check how those classes define them, and that the constants are not already used for collision bounds with a different meaning. Every other screen drawing these bugs needs the same substitution. A render check should confirm each bug's drawn width still equals its old literal times 32, with mirroring unchanged for both signs of velocity.x.